Two things in the tracker client crash on peers or replies that arrive at an awkward moment. A signal with no data, from a peer we know nothing about and hold no channel for, should be dropped quietly. Today it throws. A stats report whose reply comes back after the client has been stopped should be handled without error. Today the reply can throw on the HTTP thread and reach the uncaught-exception handler. Both cases are ordinary in a live session, so they must not crash. While in this area, I also want coverage that a peer notices when the other side's scheduler is destroyed on its own.

The first problem is in `TrackerClient`'s signal handling. When no candidate is found for the sending peer, the code logs "peer %s not found". It then calls `channels.get(peerId).dispose()` without checking the lookup, removes the entry and marks the id invalid. That assumes a channel for the peer always exists. A peer that has already gone, and has no entry in `channels`, sends us straight into a NullPointerException. The remove and the `invalidPeers.add` that follow are also skipped, so the peer is never barred.

The fix is small. I look the channel up once and dispose it only if it is there. The `channels.remove(peerId)` and `invalidPeers.add(peerId)` calls still run either way. Removing a missing key is harmless, and barring the id is still what we want for an unknown sender. I prefer this to catching the exception, because the missing channel is an expected case and not an error.

The second problem is in `reportStats`. The method reads the P2P and HTTP counters and sends them off. Then, in the OkHttp `onResponse` callback, on a 200 reply, it decrements those counters on the `scheduler` field. The callback runs later, on OkHttp's dispatcher thread. If `stopP2p` runs in the meantime, the field probably no longer points at a usable scheduler and may be null. The callback then throws on a background thread, which goes to the default uncaught-exception handler. Even if the field had been swapped for a new scheduler, the decrement would go to the wrong object. Those counts were read from the old one.

So I capture the scheduler in a local final at the top of `reportStats` and decrement through that in the callback. This keeps the accounting tied to the scheduler the numbers came from. An alternative is a null check on the field inside the callback, but that would still be wrong after a swap. Decrementing a stopped scheduler's counters does no harm. The `failConns` and `conns` adjustments stay as they are. Whether `scheduler` can already be null when `reportStats` starts still needs a look. I expect reports only run while the client is active.

For tests, the first case is direct. I build a live `TrackerClient` and feed `handleSignal` a signal from an unknown peer with no data field. It must return without throwing. The second case needs a timing hook. I start a local HTTP tracker that answers the channel request normally but blocks on the `/stats` path until a latch is released. It uses a `report_interval` of 1 so a report is sent soon. The test waits until the stats request arrives, calls `stopP2p`, and then releases the reply. It records uncaught exceptions through a temporary default handler, which is restored in `finally`. It waits until the OkHttp dispatcher in `HttpHelper` reports zero running calls, so the callback has surely finished. Then it asserts that nothing was caught.

In the existing reconnect test, I add a final step. Destroying only `a`'s scheduler must close its channel to `b`, so `b`'s peer count drops to zero. That pins down the cleanup behaviour alongside the other two fixes.